The return-order job tests settle bills against the fake server by repeating the same long chain each time: post to the settle endpoint, pull "Message" from the reply, read it as a string. This happens in several tests, sometimes inside assertions, and it buries what each line checks. The endpoint path is also spelled out at every call site. I want the settle calls to read as plain intent, with the endpoint and reply handling kept in one place. The keypad helper's extra null check can go as well. Test behaviour and assertions must stay the same.

Today `ReturnOrderJobTest` talks to the test server through a generic `post(path, body)` helper that returns a `JsonObject`. Every time a test settles a bill, it calls `post("call/Acount/SettleRequest", ...)` and then `.get("Message").getAsString()` on the result. That chain appears in `returnQuantityIsBoundedByWhatIsLeft` four times: a successful sale and a successful return that must come back with an empty message, and two refusals whose messages are checked for "超过可退数量 1" and "是退货单". It also appears in the member-payment test, after the sale with `VipNo` "88000001", and in the WeChat-order test, where a bill carrying `wOrderNo` "WX000100002" must be refused with a message containing "已由单据". Each call site repeats the endpoint string and the reply parsing, so an assertion like `assertEquals("", ...)` is hard to read and the bill data gets pushed off the right edge.

The root need is an abstraction these tests already use implicitly: settle this bill and tell me what the server said. I'll add a small private `settle(JsonObject bill)` next to `post`. It posts to the same path and returns the `Message` string, and the doc comment will say that "" means the bill was accepted. It throws `Exception`, just as `post` does, so the calling tests need no changes to their signatures. I'm not generalising `post` to return the message, because other callers probably still need the full reply object, and changing its return type would ripple through the file. I'm also not adding a variant that asserts success, because several call sites need the refusal text. Returning the raw string keeps one helper that serves both kinds of call.

Each call site then becomes `settle(bill(...))`, or `settle(sale)` / `settle(again)` where the bill is built first and then changed. The assertions stay exactly as they are. Equality against "" still marks acceptance, and `contains` checks, some with the message passed as the failure text, still cover refusals. Nothing about the request body, path or parsing changes, so the behaviour under test is identical. If a reply ever lacked `Message`, `settle` would fail at `get("Message")` just as the inline chain does now.

Separately, `keypad(String digits)` looks through the support fragment manager for a `NumberInputFragment` and asserts it is non-null before clicking digit buttons. I'll drop that `assertNotNull` along with its static import, which nothing else in the file uses. A missing keypad still fails the test, because `pad.getView()` dereferences null. The failure just shows up as an exception from that line instead of the "no keypad" message. That's a deliberate trade for a leaner helper, and it doesn't change which tests pass.

Beyond the import cleanup, nothing else in the file should need touching. `bill(...)` and `post(...)` stay as they are. The other tests that call `post` for other endpoints probably still need the full object and are left alone. I'll check that no remaining call site still goes to the settle path through `post` directly, so the endpoint string ends up in exactly one place.

For verification, the existing tests are the spec: each should pass unchanged. The cases that matter are the ones where the message is non-empty. The over-return refusal must still surface "超过可退数量 1", returning against a return bill must still say "是退货单", and a reused WeChat order number must still say "已由单据" while leaving one order in the list. If any of those assertions turned into an exception or an empty string, the helper would be parsing the reply differently from the inline chain.